When a new install opens Home and the dashboard request fails, only a snackbar is shown. Tapping Home in the bottom navigation should fetch the dashboard again and show the games, wallet balance and countdown. We need a test that locks this in.

The test class already stubs server endpoints through answer(), starts Home with start(), and checks state through helpers such as snackbar() and games(). The only change is a new test, which assumes Home already handles reselecting nav_home by reloading. If it does not, the test will fail and Home's bottom navigation listener needs a look. In the test, the first apigetdashboarddata call returns 500, so a snackbar should appear. I then change the stub to a good dashboard("1", "1", "1") and select R.id.nav_home on the BottomNavigationView, which drives the real listener path instead of calling a reload method directly.

The test should check three things after the reload: the games appear, tvwallet reads "1500", and the countdown preference holds "1". Checking the preference matters because it proves the reloaded data is saved, not only drawn on screen. The failed first load also stands in for a new install with no cached dashboard, so nothing stale can pass the test.